Two test classes, SampleSSOLoginHookTest and FrontTest, each carry the same private helper for posting a URL-encoded form with an HttpClient. Keeping two copies in sync is error-prone. The form-posting code should live once in the shared test support, behave exactly as it does now, and be used by both tests.

Right now the private post(path, params...) in SampleSSOLoginHookTest takes name/value pairs, URL-encodes each with UTF-8, and joins them with '&' and '='. It then sends the result as a POST with Content-Type application/x-www-form-urlencoded to base + path and returns the body as a string. FrontTest has a byte-for-byte identical copy. SSOTestHost is already the shared helper SampleSSOLoginHookTest imports, so I am moving the body there as a static post(HttpClient, String url, String... params). I considered a base test class, but these tests don't share a hierarchy, and a static helper matches how SSOTestHost is already used.

Each test keeps its thin post wrapper, which now just delegates with its own http client and base + path, so call sites stay the same. Behaviour must not change. Pairs are still read by stepping the index by two, so an odd-length params array still ends with an out-of-bounds index error, as it does today. In this class, URI, URLEncoder, HttpRequest and StandardCharsets become unused and should go. HttpClient and HttpResponse stay. FrontTest needs the SSOTestHost import, and its own imports need a look. The existing login-hook and front tests passing unchanged is the check I need.